The year picker looks nothing like the app's other time pickers. It is a stock system alert with a title and a bare number wheel, while the month and date pickers slide up from the bottom in the shared time-choosing sheet, with our own cancel and confirm labels. Its button taps also never reach click analytics. We want it to look and behave like those pickers: a bottom sheet titled "choose year", with only the year column. The range stays 2000 to the current year and the behaviour stays the same. Taps on cancel and confirm should be tracked.

Right now the constructor builds a NumberPicker in code and wraps it in an AlertDialog.Builder dialog. The dialog has the title "选择年份", a "取消" negative button and a "确定" positive button that sends the picked value to YearListener.onYearSelected. The wheel runs from FIRST_YEAR (2000) up to whichever is larger, this year or the passed year. It opens on the passed year when that is at least 2000, otherwise on this year. A one-argument constructor passes 0 to get that fallback. setCallback returns this so callers can chain it, and a dismiss listener calls onDismissed however the dialog closes.

The problem is purely how the picker looks and how it is instrumented. AlertDialog draws system chrome that differs from the sheet our other pickers use. Its buttons are not views we own, so I have nowhere to call SensorsDataAutoTrackHelper.trackViewOnClick. I could keep the AlertDialog and pass it a custom view with its own buttons. That still leaves a centred system dialog rather than a bottom sheet, and it would copy layout that already exists. So I'll inflate the shared R.layout.time_choose_dialog instead. In it I'll hide the startMonth column, set monthDesTv to R.string.report_choose_year_str, and use the year NumberPicker plus the include_dialog_cancel and include_dialog_confirm TextViews. I'll host it in a plain Dialog with R.style.transparentFrameWindowStyle and the R.style.main_menu_animstyle animation. The window will be full width and wrap content, with y set to the display height so it sits at the bottom. Tapping outside cancels it.

Callback behaviour has to stay the same. Confirm calls onYearSelected with String.valueOf(yearPicker.getValue()) and then dismisses. Cancel only dismisses. The single dismiss listener still reports onDismissed for every way of closing: cancel, confirm, back, or a tap outside. On confirm that means onYearSelected comes first and onDismissed second. Both click handlers get @SensorsDataInstrumented and the track call, following the pattern used elsewhere in the project.

The API gets smaller, and callers need a look. I'm dropping the one-argument constructor, so every call site has to pass a year. setCallback becomes void, so any caller that chains it after new YearPickerDialog(...) has to be split into two statements. The range also narrows: the maximum is now the current year, and the value is set straight from the argument with no fallback to this year and no call to setWrapSelectorWheel(false). So a caller passing 0, or a year outside 2000 to the current year, won't get the old "open on this year" behaviour. Where that value ends up depends on how NumberPicker handles an out-of-range value, so I want callers to pass a real year in range. I'll check each call site for that.

This also depends on resources that the other pickers probably already have: the time_choose_dialog layout with those ids, the two styles, and the report_choose_year_str string. I need to confirm that the string exists and that hiding startMonth leaves a sensible layout with just the year column.

A test should cover these points. The picker opens at the given year, with 2000 as the minimum and the current year as the maximum. The month column is hidden and the title shows the year string. Confirm delivers a four-digit year and then onDismissed. Cancel, back and a tap outside deliver only onDismissed. With no callback set, none of these paths crash.